The Register screen, which walks a user through phone entry, verification and password, is hard to read and maintain because its action-bar title call and its fragment swaps go through short, unclear method names. The code should say plainly that it sets the screen title and replaces the container's fragment at each step, and the step swaps should complete right away so each step is in place when the call returns. Its onCreate should also be public, like the other activities being brought in line. Patch redirection and the step order must behave as before.

Right now Register's onCreate is protected. After the usual PatchProxy guard it calls super.onCreate, sets the register layout, calls getSupportActionBar().b with the title resource 2131101543, and then initFragment. initFragment, showPhoneVerification and the method that takes code and phone each run the chain getSupportFragmentManager().a().b(R.id.container, …).d() for RegisterFragmentStep1, Step2 and Step3. The names a, b and d don't say what they do. I read them as beginning a transaction, replacing the fragment in R.id.container, and committing. Anyone touching this flow has to guess, and the same guess is spread across several activities.

I'm rewriting each call under its readable name: setTitle on the action bar and beginTransaction().replace(...).commitNow() for every step. I'm choosing commitNow over a queued commit because each step swap is a single replace with no back stack, so the new step is attached by the time showPhoneVerification or the step-3 method returns. commitNow can't be combined with addToBackStack, and nothing here uses a back stack, so that limit doesn't apply. UpModeRegister shares RegisterFragmentStep2 and Step3 and gets the same commitNow form. Some activities elsewhere, like FavorTopicActivity and UserCommunityActivity, keep their lossy commit as commitAllowingStateLoss, so I'm carrying over each call's existing meaning rather than unifying them. onCreate becomes public here as it does in the sibling activities. Widening visibility is legal on an override, though callers relying on that still need a look. The changeQuickRedirect guards and their accessDispatchVoid branches stay exactly as they are.

A test should pin down several things. After onCreate, the container already holds RegisterFragmentStep1 and the title is the 2131101543 string. showPhoneVerification puts Step2 in place carrying the given phone. The step-3 method puts Step3 in place with both code and phone. With a patch redirect active, none of these bodies runs.